Several test classes that extend the shared spire test base carry their own copies of the same small helpers. They each look up an entity type by its registry id, create an entity at a position with or without adding it to the level, log in an extra player, fetch the current tower session, or capture standard error. The copies differ slightly in names, argument order and casts, so writing a new test means copying one of them again. I want these conveniences to live once in the common test base and the existing tests to use them. Test behaviour must not change.

Today the sediment boss test defines a static `type(id)` that reads ForgeRegistries.ENTITY_TYPES. It also has a `spawn(level, id, x, z)` that creates the entity, fixes y at 64 and adds it to the level. A second player is logged in directly through `host.server.m_6846_().login("Ally", 0)`. Other tests do the same work their own way. TowerRulesTest has a `mob(...)` that creates an entity without adding it, plus a package-private `session()`. SedimentWorldTest creates and adds a frost knight inline and wraps System.err around one call by hand. The cause is simply that SpireTest offers nothing for any of this, so each class grew its own.

I'll add to SpireTest an `entityType(id)` lookup and a generic `create(id, level, x, y, z)` that builds and positions the entity but does not add it. Next to it goes `spawn(id, level, x, y, z)`, which also calls `m_7967_`, along with `login(name)`, `session()` and a `stderrOf` capture. `create` and `spawn` are generic in the entity type, so callers assign the result to Mob, LivingEntity or Entity without a cast. Keeping create and spawn apart matters. Several tests need the entity before it enters the level: they assert the boolean from `m_7967_`, pass the entity to `spawnNaturally`, or use it as a damage source without adding it. One helper that always adds would break those tests.

In this file I keep the short local `spawn(level, id, x, z)`, because many call sites use it. It becomes a one-line forward to the base `spawn(id, l, x, 64, z)`, so y stays 64 and the argument order the tests use is unchanged. The two methods have different parameter lists, so they overload without clashing. The talk-mob test compares `m_6095_()` against a type by identity. It switches to `entityType`, which returns the same registered instance, so that check is unaffected. The EntityType import goes away here.

Nothing new needs testing, since this is a refactor of test code. What matters is that every existing assertion still passes unchanged. I still need to look over the remaining test classes for leftover private copies or unused imports after the move.